When a user comes back to the account tab from the buy (payment) screen, the coin balance still shows the old value. The account tab should reload the user's info on return, so a purchase made on the payment page shows up right away.

Right now AccountInfoFragment loads the user info once, when the view is created, in the same setup that starts AdvertisingIdTask and the rewarded-video request. Returning from BuyActivity does not recreate the view, so nothing reads the balance again and the old figure stays. BuyActivity already exposes a static `playing` flag that is set while it is in use. I can check that flag in onResume, clear it, and run UserInfoLoadTask again. I don't want to reload on every resume. That would call the user-info endpoint each time the tab comes back from anywhere. Gating on the flag limits it to coming back from the buy screen, and clearing the flag first stops a second reload on the next resume. I still need to check that BuyActivity sets `playing` before it opens the page.

For the test I open the payment page, then change the user-info answer so the balance goes from 1500 to 2500. After pressing back and pausing and resuming the main controller, the tab should show "2.5K".